The recording screen crashes in two situations. One is when the recorder cannot be prepared: the error toast appears, but recording still tries to start. The other is when the surface goes away right after a take begins. Both should fail quietly, without a crash or a leaked recorder.

Right now `prepareRecorder` catches a preparation failure, shows the "Impossible de démarrer la caméra" toast and calls `getActivity().finish()`. It leaves the `MediaRecorder` allocated, and control goes back to `startRecording`. That method then sets the timer base and calls `recorder.start()` on an unprepared recorder, which throws. In the surface teardown path, when `recording` is true, `recorder.stop()` runs without protection. `MediaRecorder.stop()` throws a `RuntimeException` when it is called too soon after `start()`, before any valid data is written. That crashes teardown before `release()` or `camera.stopPreview()` run.

My fix is to release the recorder in the failure branch and set it to null. `startRecording` then checks for null after `prepareRecorder` and returns early. I prefer this to a boolean return value because null already means "no usable recorder", and it also stops stale references. In teardown, I wrap `stop()` in a try/catch for `RuntimeException`. A too-short take has nothing worth keeping, so I only log it. Then I always release and null the recorder so later cleanup runs. Tests should cover two cases: a forced prepare failure must not reach `start()`, and destroying the surface right after starting must not crash.